The OSM group map screen goes wrong over time. Every automatic refresh adds a new pin for each tracker and leaves the old ones, so pins and their labels pile up on the map. The refresh also keeps running while the screen is hidden, which wastes work. And when a tracker's name field holds no parsable date, for example "201 pending", that tracker does not appear at all. What is wanted: each tracker shows exactly one current pin after every refresh, refreshing happens only while the screen is visible, and a pin whose name carries no date is still drawn.

Right now onResume posts mRunnableNew on mHandlerNew, and nothing removes it again. The refresh therefore keeps firing after the activity is paused. Each pass of updateMyLocation loops over mGroupPlaceMarkList and adds fresh Marker overlays, but it never removes the ones from the previous pass. It also keeps appending to mArrayListmLatLng. So markers stack up, and whatever later reads that coordinate list probably sees stale points. Separately, newdateFormat formats the parsed date even when parsing failed. In that case date is null, and outputFormat.format(null) most likely throws, so the tracker never gets its pin.

I'll override onPause to remove the callback. onResume already posts it again, so the cycle restarts cleanly when the screen comes back. At the start of each redraw I'll drop the old pins before adding new ones. Calling map.getOverlays().clear() would be simpler, but it would also remove the ScaleBarOverlay and TilesOverlay. So I'll remove only overlays that are instances of Marker. I'll iterate over a copy of the list so I don't modify it while walking it. Open info windows belong to the markers I'm removing, so I'll close them all on the map first; otherwise a label could float over a pin that no longer exists. mArrayListmLatLng gets cleared at the same point. I could keep markers per tracker and move them instead, but that needs more bookkeeping for no clear benefit. For the date, if parsing leaves date null, I'll return the input trimmed rather than formatting null.

The tests should check three things. First, after a pause, idling past a refresh interval leaves the exact same marker objects. Second, after a resume, the markers are replaced while the labels stay one per tracker. Third, a response whose name is "201 pending" still yields a labelled pin for that driver.